EmailViewModel does not build: its constructor calls super() after the null check, and its fields use unclear types (u_2, b5.a_2). It should compile with standard observable holders and a real Google sign-in client type, matching the other view models.

Right now EmailViewModel checks authorizationManager for null and only then makes an explicit super() call. Java requires any super() call to be the first statement, so this constructor cannot compile. Since ViewModel is constructed implicitly anyway, I'll drop that call and keep the null check in front. The bigger issue is the types. isEmailTaken and emailState are declared as u_2 and account as b5.a_2, and nothing says what those are. EmailCheckHandler, which writes these fields, now calls setValue on them, so they need to be androidx MutableLiveData. account should be a GoogleSignInClient, the same as registration in SignupViewModel.

I'm not inventing a wrapper or a new abstraction. I'm switching to the same types the sibling view models (SignupViewModel, UsernameViewModel, StatusViewModel, ListOfPostsViewModel) are moving to, so observers everywhere see one LiveData API. setValue has to run on the main thread, so I probably need to check where EmailCheckHandler is invoked. A test should check three things. A null manager is rejected. Both holders exist and start empty. After a non-empty query, emailState is EMPTY and isEmailTaken is true; after an empty query, emailState is EMAIL_IS_NOT_IN_DATABASE and isEmailTaken is false. In both cases the state is written before the flag.